The calendar tests only check that a day's events show up once. They never exercise what users actually do: switching quickly between days with different numbers of events, or adding several events in a row from the month screen. Each of these reloads the event list while it may still be laid out, which is exactly where a crash from the list's row count changing during layout would appear. We want regression coverage proving that repeated day switching and repeated event creation keep the list consistent and never crash.

Today the month-detail test adds two events on day 8 of next month. It opens the month, clicks that day, and checks that the list shows two visible rows. The add-event test creates events through the dialog and waits with waitFor until the adapter count reaches 2. Both check a single steady state. Because AsyncTasks run on real threads and the existing idle() drains the looper all at once, the narrow window where the adapter is swapped while the ListView still has a pending layout is never hit. That window is where a ListView complains that its adapter changed without notification.

I'll add a third event on day 20. The test then clicks between day 20 and day 8 forty times, expecting one row and then two. For the add-event test, I'll press fb_addEvent, fill text_name_dialog, and press btn_done_dialog repeatedly, with counts running from 3 through 27. I considered reusing waitFor, but it only checks adapter state. I need the main looper to advance in small slices so that layout passes interleave with the background reloads. So a new helper steps the main looper with idleFor in 5 ms increments and no sleeping. It loops until list.getCount() equals the expected number and isLayoutRequested() is false, failing with "timed out" after 10 seconds. Requiring no pending layout matters. Otherwise the helper could return right after the data changes, before the list has laid out the new rows, and the next click would not stress a settled list.

Edge cases: the loop has to tolerate the count passing through intermediate values while a reload is in flight. It does this simply by polling until the exact count appears. The deadline makes a hang fail fast instead of stalling the suite. The imports already used elsewhere in the file, such as Duration and ShadowDialog, probably cover this, but that needs a check. No production code changes here. The tests pin down that the list ends at exactly the expected row count with layout settled, and that no exception surfaces along the way.